The all-day heart rate and sleep history screens each carry their own copy of the same logic. After the band finishes syncing their data type, every day/week/month/year page reloads its shown period, and the listener is dropped when the screen closes. Keeping two identical copies invites drift, and any other history screen would need a third. All history screens should behave the same way, with the reload-after-sync behaviour defined once and shared by them.

Right now AllDayHRCountActivity and SleepCountActivity both implement DevDataSyncHelper.DevDataSyncCallback and register themselves in onCreate. In onDataSyncFinish they check for their own DevDataType (ALL_DAY_HR or SLEEP), and on the UI thread they walk their views list and call setDateType(i) on each page's dateBarView, since the page index is the date type. Each one unregisters in onDestroy. The only difference between them is the type constant. Both already extend BaseHistoryActivity, so I'll move this into the base as a protected method that takes the sync type and the list of pages.

I'll use an anonymous callback field in the base rather than making BaseHistoryActivity implement the interface itself. That way a screen that never asks for the reload registers nothing, and the base's onDestroy only unregisters when the field is set. The page list is captured by reference, so it has to be filled before the sync can finish. Both screens call the method after initPageView, which is fine. The two subclasses then drop their interface, their onDataSyncFinish and onDestroy overrides, and the now-unused DevDataSyncHelper and DateBarView imports. A test should open each screen and let the matching sync finish, then check that the pages reloaded, that a sync of another type leaves them alone, and that once the activity is destroyed the callback is no longer registered.